The fragment that hosts our swipeable chat-list pages talks to its pager adapter, view pager and resources through short, unclear names (`a()`, `e()`, `H()`, a base class `c.j.a.i`). Nobody can tell from reading it which lifecycle or adapter callback is which. It also does not line up with the androidx fragment and viewpager libraries the file already imports. Please have it use the standard androidx fragment and pager-adapter API names, with page tracking, page count, tab colour and connection status behaving exactly as they do today.

Today the fragment declares an inner abstract adapter that extends a class named `c.j.a.i` and takes a `c.j.a.f_2` in its constructor. It overrides three methods all called `a`, told apart only by their parameter lists. One records the created page in `pages` when it implements `ChatListCallbacks` and its position is below `pages.length`. One nulls the slot on teardown. One returns `pageCount`. The fragment's own view creation is another `a` overload, the current pager position comes from `pager.e()`, and resources come from `this.H()`. The imports already pull in androidx `ViewPager` and `PagerTabStrip`, so the file mixes readable library types with these opaque ones.

The fix is to map each opaque name onto its androidx meaning. The base becomes `FragmentPagerAdapter` with a `FragmentManager` constructor argument, so I add those two imports. The overloads map as follows:
- The three-argument-less `a(ViewGroup, int)` returning an Object becomes `instantiateItem`.
- The void `a(ViewGroup, int, Object)` becomes `destroyItem`.
- The no-argument `a()` becomes `getCount`.
- The fragment's `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `pager.e()` becomes `getCurrentItem()`.
- `H()` becomes `getResources()`.

The `@Override` annotations are useful here: if I misassign an overload, the compiler rejects it rather than silently leaving a method unused. The same renaming is happening in the sibling fragments, where `s`/`t` become `setArguments`/`getArguments` and `o()` becomes `getActivity()`, so this file should follow the same vocabulary.

I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. Newer androidx releases probably prefer the overload that takes a behaviour flag. Switching to it could change when pages are resumed or shown as visible, and that is a behaviour change this task should not carry. The bodies stay as they are: the bounds check on instantiation, the exception-logging fallback around reading the current item, the colour choice of `roomBlue` when `getCount()` is above 1 and `list_page_background` otherwise, and the `isConnected()` early return when the adapter is null or has zero pages.

Beyond this file, the concrete subclasses of `SectionPagerAdapter` probably still override `getItem` and the page title under short names. Whatever builds the adapter in `createAdapter()` probably passes a fragment manager obtained through an unclear getter. Both need a look so they compile against the new base class. I also need to confirm that `BaseFragment` itself resolves to the androidx `Fragment`, so that `onCreateView` and `getResources()` really override and resolve.

A test should pin down the following:
- After instantiation at positions 0 and 1 with pages implementing `ChatListCallbacks`, `pages` holds them.
- A page at a position equal to or beyond `pages.length` is not stored.
- `destroyItem` clears the slot.
- `getCount()` reports `pageCount`.
- The tab indicator colour follows the count threshold.
- `isConnected()` returns false before the adapter exists and when the count is zero.
- `getCurrentPage` returns the page at `getCurrentItem()`.